The alert screen's permission handling relies on the bare number 5 to mean "notification permission". This happens in three places: the accept-rationale click, the snackbar switch and the rationale switch. Readers have to trust a comment to know what 5 stands for, and it can drift from the code that issues the request. The code should say which permission each branch handles, in the same vocabulary the other activities use.

In AlertActivity, onAcceptRationaleClick requests the notification permission only when dismissRationale returns 5. showSnackbar and showRationale both switch on case 5, and the rationale call also passes 5 as its request code. The leading comment explains that 5 is the code the rationale and snackbar handlers use, but nothing ties it to the helper that owns the request. HistoryChartActivity has the same problem with its storage and coarse-location codes 1 and 3.

I'll use named constants on PermissionHelper, with NOTIFICATIONS for this screen, in place of the literal in all four spots. That includes the argument to super.showRationale, so the code stored and the code compared stay the same value. The constants probably need to be compile-time int constants, or the case labels won't compile; I still need to check how they're declared. The value should stay 5 so behaviour doesn't change. A test should pin down that accepting the rationale triggers requestNotificationPermission and that showSnackbar with that code shows the post-notification snackbar. The never-show check on isNeverShowRationalNotification stays as it is.